The monthly quota card crashes when the backend returns a quota type list that has only one entry. The card expects two quota types: the first fills the first amount and tip, the second fills the second. When only one is present, the screen throws instead of rendering. The card should still render in that case, filling the first slot and leaving the second slot's text empty, the same way a missing list already leaves the text empty. A short list is valid data and should not take down the screen.

In CardMonthResetCancelView the binding code reads quotaTypeList with safe calls up to the list, then calls get(0) and get(1). The existing comment says it outright: a null list leaves the text null, but a list with fewer than two entries throws. The reads happen in three places. When the stored flag is true, tvMoney2 gets the second entry's total. tip2 always gets the second entry's quotaTypeName. The tap handler sets tvMoney2 again when the amounts are revealed. A one-entry list therefore throws at tip2 on every bind, and earlier at tvMoney2 when the stored flag is already true.

The smallest fix is to switch the index-1 reads to getOrNull(1). An out-of-range index then produces null, which the following ?. chain carries into the text, just as a null list does now. I'm leaving get(0) alone. The request is only about the one-entry case, and an empty list would need its own decision about what the first slot should show, which is outside this task. I'm also not adding a size check that hides the second slot. That would change the layout, when all that's wanted is for the binding to stop crashing. The comment above the reads in the unmasked branch should be updated to say that a one-entry list leaves the second text null.

A test should bind the view with a one-entry quotaTypeList and check three things: tvMoney1 and tip1 show that entry, tip2 is null, and tvMoney2 is null both when the flag starts true and after the eye is tapped. It should also confirm that a two-entry list still fills both slots and that a null list still leaves all texts null.